Generating participant XML into a file that already exists produces a corrupt document: the new XML header and root get tacked onto the end of the old content. Also, when building the approval-flow fragment fails partway, say on a null last signer, the failure is logged but a fragment with only some participants, or none, is still written out as if it succeeded. The output file should instead be replaced on each run, and a failed flow build should be reported as an error rather than producing misleading XML.

Right now the generator opens szFilePath with a FileOutputStream in append mode. Any earlier output at that path stays in place, and a second XML declaration and root element follow it, which is not well-formed XML. The fix is to open the stream in overwrite mode so every run replaces the file. I'd rather do that than delete the file first, because the stream constructor already takes the flag and no separate step is needed.

getFlowXMLStream wraps its participant loop in a catch that logs error 3000 and then falls through, returning whatever the buffer holds. A null piLastSigner makes the hsSignerID comparison throw, so the caller gets an approvalFlow with no participants. getXMLForParticipant already checks for null from getFlowXMLStream and returns rc 3210, but the catch never produces null, so that check never fires. Returning null from the catch makes the existing error path work. I'll update the Javadoc and the inline comment so they say null is returned.

Once that path really runs, it returns early while osw is still open. I need to close the writer there, catching and printing any IOException so it doesn't hide rc. Other callers of getFlowXMLStream probably need a look too, since they could now get null. Tests should cover writing twice to the same path and getting one well-formed document, and a null last signer giving rc 3210 with the writer closed.